In the refuel reimbursement detail screen, the local variable that holds the remark (`carRefuelRecord.explanation`) is named `dizhi_text`, which reads as "address". That misleads anyone reading or changing the code. The name should say what the value is. What the screen shows must not change, and this belongs to a wider cleanup of misleading local names across the fragments.

On a 200 response the fragment reads `t.data?.carRefuelRecord?.explanation` into `dizhi_text`. If that value is null or empty it substitutes "无备注". It then sets the result on `gx_baoxiao_xq_beizhu_tv`. The value is plainly the remark, because both the view id and the fallback say "beizhu"/备注, yet the variable name suggests an address. Nothing is broken. The name is simply wrong, and someone could reasonably mistake this for address handling and edit the wrong thing. I'll rename it to `beizhu_text` so it matches the view it feeds. I considered inlining the expression instead, but that would change more than I want. A plain rename touches only the five uses inside this block.

The name is local, so nothing outside this callback depends on it. The null-or-empty check, the fallback text and the target view all stay the same. A test should pin down that a null or empty explanation still shows "无备注" and that a non-empty one is shown verbatim. The same kind of rename is going into other fragments too.